AnimActivity, the splash screen, refers to android.view.View by its full package name wherever it shows or hides its progress bar, which is noisy next to the other imports. The code should read cleanly with normal imports, without any change to the splash behaviour.

AnimActivity calls progress.setVisibility with the fully qualified android.view.View.VISIBLE before starting the 3000 ms progress animation. Inside the delayed runnable, after starting the next activity, showing the interstitial and calling finish, it calls it again with android.view.View.GONE. Nothing in the file imports View, even though it already imports android.view.Window and android.view.WindowManager. The qualification is the only reason these lines are longer than they need to be. The same cleanup is under way in ExitActivity, MultiWinService and ThemeActivity, where fully qualified View and R references are being shortened.

My approach is to add an import for android.view.View and use the simple View.VISIBLE and View.GONE. I still need to confirm that no other class named View is imported or declared in the file. Otherwise the short name would resolve to the wrong type or fail to compile. The order of calls, the 3000 ms timing and the onDestroy cancellation stay as they are. There is no logic change to test, so a successful compile and a quick manual check of the splash screen are enough.